The fragment base class here refers to its framework pieces by short names whose meaning is unclear, such as i1.n_2, hq.b_2, eq.g_2, eq.f_2 and m1.i1_2. Because of this, a reader cannot tell that it is an ordinary AndroidX Fragment wired into Hilt, or what each helper call does. It should be written against the real AndroidX and Hilt types, with unchanged behaviour: one-time injection, the fragment-bound context wrapper, the Hilt view-model factory and the repeated-attach check with its message. The sibling fragment bases that share this pattern need the same treatment so they stay consistent.

Right now ReadyFragmentBase extends i1.n_2, implements hq.b_2 and holds a volatile eq.f_2 componentManager. That manager is built lazily with double-checked locking on componentLock. onGetLayoutInflater clones the inflater with a new eq.g_2 wrapped around it. initContext builds an eq.g_2 from super.getContext() only while contextWrapper is null, and sets contextChecked from bq.a_2.a. getDefaultViewModelProviderFactory returns an i1_2.b_2 produced by dq.a_2.b. onAttach guards reattachment with a.b_2.t, passing wrapper == null || eq.f_2.b(wrapper) == activity. The shape matches Hilt's generated fragment base exactly, but under names that say nothing.

The mapping follows from that shape. The superclass becomes androidx.fragment.app.Fragment and the interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and the factory return type becomes ViewModelProvider.Factory, obtained through DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState. The code hints at one alternative: constructing the concrete wrapper class directly, as `new eq.g_2(...)` does now. I would rather go through FragmentComponentManager.createContextWrapper, which probably hands back a plain ContextWrapper and keeps the concrete wrapper class out of this file. That means contextWrapper and the local in onAttach get typed as android.content.ContextWrapper. findActivity should accept a Context, so the check still compiles. I will write most Hilt types fully qualified and import only ViewModelProvider in place of m1.i1_2, since that one appears in a signature.

Behaviour must not move. initContext still runs its body only while contextWrapper is null, so a later attach keeps the first wrapper and the first contextChecked value. The onAttach condition still passes on first attach, when no wrapper exists yet. On a later attach it fails only when the wrapper resolves to a different activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The double-checked locking is untouched apart from the constructed type.

InjectableFragmentBase, ArtistDetailFragmentBase, HelpCentreFragmentBase and further bases repeat the same pattern and need the identical substitution. Any remaining uses of these short names elsewhere, for example in subclasses or in the injection call, still need a look. A test should show the following. Each base compiles and still injects exactly once. An inflated view's context is a ContextWrapper bound to the fragment. The default factory comes from Hilt and falls back to the superclass factory. Attaching to a second, different activity raises the same state error with the same message.